The fragment permission helpers, starting with the book-city camera flow, call a helper class named `a_2` whose three overloads are all named `a`. Reading them, nobody can tell which call checks a held permission, which reads the target SDK and which checks grant results. The permission checks should read plainly, with the camera flow behaving exactly as it does now.

In BookCityPermissionHelper, `a_2.a` is used three ways. `requestCameraPermission` calls `a(activity, CAMERA_PERMISSIONS)` to decide whether to open the scanner at once. The result handler has two more checks. It compares `a(activity)` against 23 and, if that is below 23 and the permission is not held, shows the loading dialog and returns. Otherwise `a(grantResults)` chooses between `openScanner` and `showLoadingDialog`. Because the name `a_2` is unclear and every overload shares one name, the only way to tell them apart is the argument list. I want to call the PermissionsDispatcher `PermissionUtils` methods by name instead: `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. I'll do it with a plain import swap, not local wrapper methods, so the class matches the sibling helpers that get the same treatment.

The control flow has to stay as it is. The `< 23` comparison must still run against the target SDK, and denial must still lead to `showLoadingDialog`. A test should cover three cases for request code 15: a grant opens the scanner, a denial shows the loading dialog, and below target 23 a permission that is not held shows the dialog without reading `grantResults`. After the swap I should search for any `a_2` references that remain.